On a date, picking a reaction the player cannot afford shows the refusal but then derails where the date continues from. Also, when a date ends, its dialog is only hidden, not closed, so its window lingers. Both should behave properly.

When the player has 0 coins and picks a costly option at the café ("What will you order for me?"), the refusal "How stingy." is shown. The next tap, though, probably moves the date on as if the purchase had happened, or to the wrong entry. A refused reaction should leave the position untouched, so the next tap goes on from the refusal to "What a lovely day. Walk me home?". I think the cause is that the position is updated before the money check fails. The fix is to move on only once the cost is paid. I extend the existing money test with that path and check the text at the café and after each tap that follows.

Separately, when the date ends after the final dialog, date.isShowing() is false, but the decor view is probably still attached to the window. That suggests hide() is being used instead of dismiss(). I want the dialog truly dismissed, so I add a check that the decor view is no longer attached to the window.